The home feed analytics delegate no longer lines up with the analytics layer it calls. The tracking use cases, the reorder and checkout events, and the shared product item model now name their parameters differently, for example location, element, orderPosition, id, newPrice and oldPrice. The cart repository also exposes its calculator as a property. Until the delegate's call sites use the current names, the module will not build and home-screen analytics cannot ship. Each event must still carry exactly the same values it does today. Only the argument labels and the calculator access should change.

The delegate is a thin adapter. Each method takes feed or reorder UI state and forwards it to an analytics use case or builds an event for `analytics.logEvent`. It relies heavily on named arguments: `feedResponse`/`applicationLocation` for the viewed-MSS use case, `applicationElement` for the loading-exception use case, `storeId`/`productsId`/`productPrice`/`itemPosition`/`carouselPosition` in the product-clicked data set, and `pageName`, `products`, `totalOrderPrice` and `carouselPosition` across the reorder, checkout, add-all and post-order events. It also reads the subtotal through `cartRepository.getCartCalculator()`.

The analytics side has been normalized. The viewed-main-screen use cases now build `ViewedMainScreenEvent` with `event`, `location`, `key`, `numOfModules`, `orderShippingType` and related names. The search Params now use `key`, `numOfModules`, `preloadedShopIds`, `searchString` and so on. Elsewhere the cart repository is read through properties such as `cartStateFlow`, so `cartCalculator` is presumably a property now too. That is why many of the named arguments here are stale and the file fails to compile. The fix is to relabel. No behaviour changes: `shopId` goes to `shopId`, `productId` to `productId`, `price` to `price`, `orderPosition` to `orderPosition`. In the product item model, `currentPrice` and `discountPrice` map to `newPrice`, `productTypePrice` and `price` map to `oldPrice`, and `isValid`/`isAvailable` map to `isAvailable`.

I am renaming at the call sites rather than adding compatibility overloads or deprecated aliases on the events. The other callers are already moving to the new names, and keeping two vocabularies for the same analytics fields invites drift. I am also leaving the arguments named rather than converting everything to positional. The named labels are what protect these long constructors from silently swapped values. `orderPosition` and `modulePosition` are both ints, and `newPrice`/`oldPrice` are both prices.

One edge case needs care. Several calls mix named and positional arguments. The trailing `2` in the viewed-MSS and module-viewed calls and the positional `false` in the product data set all depend on each named argument before them sitting in its declared position. So I need to confirm that `response`, `location`, `feedKey`, `shopId`, `productId` and `price` occupy the same slots the old names did. If the declarations also reordered parameters, the compiler may reject the mixed form, or worse, accept it with values shifted. I should also keep the transforms exactly as they are: the `+ 1` on `orderPosition` and `modulePosition`, the `?: 0` fallback for a missing recent order, the `?: BigDecimal.ZERO` fallback for a missing `productTypePrice`, and `quantity = if (isAvailable) 1 else 0` in add-all. `orderPositionInModule` and `isEndCard` stay as local names and only their labels change.

Beyond this file, any other callers of these events and use cases probably need the same relabeling. The concrete event and use case classes should be checked to make sure no serialized property keys changed as a side effect. The rename is meant to be at the Kotlin level only, and the analytics backend should keep receiving the same payload keys unless that was deliberate elsewhere.

For tests, I would pin down the values each delegate method emits rather than the labels. `tappedCheckout` should send the first product's shop id and order position, the calculator subtotal, and items whose `newPrice` is the discount price and whose `oldPrice` is the original price. `tappedProduct` should carry `productPosition` and `orderPosition` unswapped. The reorder click should send one-based `orderPosition` and `modulePosition` and the right element for each `ViewMenuClickLocation`. `viewedReorderModule` should report `numOfOrders` equal to the list size.